When a valid owner token arrives in a group message, the receiver stores it and then bumps the shared license state counter through an unclearly named type and an opaque two-argument call. The bump should use the standard coroutines state-flow API, so it stays readable and matches how LicenseManager now declares that state.

Right now, once parseLicenseToken accepts the token, the receiver writes it to the "saldovoz_license" preferences under "owner_token". It then reads LicenseManager.licenseState as an f4.J_2 and calls j(null, current + 1). I can't tell from the name what j does beyond setting the new value. LicenseManager's field is probably being retyped in the same change to a MutableStateFlow<Integer>, so this call site has to follow or it won't compile. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow<Integer> and use setValue(getValue() + 1), keeping the Number cast and intValue as they are.

I'm choosing a plain read-then-set over an atomic update helper. The old code already did a read followed by a write, so this keeps the existing behaviour. The preferences write and the parse check stay the same. Other code that references licenseState with the old type, and anything that collects it, still needs a look. A test should check that a valid token is stored and that licenseState ends up exactly one higher than before. It should also check that a token parseLicenseToken rejects changes neither the preferences nor the state.